The single-shot capture screen's confirm listener depends on unclear, opaquely named SDK types for its lambda base class, its function interface, list creation and the return value. The rest of the order and preview click handlers are moving to the standard Kotlin runtime types. This listener should follow them, with no change in what confirming does. That keeps the handlers consistent and readable.

SingleShootConfirmListener currently extends com.ralrevel.common_eval_sdk.pd.j and implements com.ralrevel.common_eval_sdk.od.l. It builds its one-element list through com.ralrevel.common_eval_sdk.mc.b.f and returns com.ralrevel.common_eval_sdk.ed.k.a. The neighbouring handlers make the same kind of substitution. In ImageItemClickAction, mc.b.f becomes CollectionsKt.arrayListOf, ed.k.a becomes Unit.INSTANCE, and pd.j becomes Lambda. Going by those, and by the one-argument invoke here, the right targets are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, CollectionsKt.arrayListOf and Unit.INSTANCE. I keep fully qualified names here, as ImageItemClickAction does, rather than adding imports. That is a small, consistent edit.

Behaviour must not change. The result is still -1, RESULT_OK, with "result_value" holding a one-element list built from resultPath, and the activity still finishes. The empty for loop over the first arrayListOf call does nothing, and I leave it alone so the edit stays a pure type swap. The constructor likely passes an arity to the Lambda super. I should check that it still fits Lambda(int) with arity 1. Other callers that treat this listener as od.l probably need a look too. A test should confirm that the invoke path sets RESULT_OK with a one-element ArrayList under "result_value", calls finish, and returns Unit.INSTANCE.